The wallet transfer screen no longer matches the rest of the app. It reads the logged-in user's mobile number, SMS password, wallet type and balance from an older session holder, while the other screens now use the shared session class. It also calls short, unclear method names on the networking request builder, the JSON objects and the network error object, and a screen-setup method that no longer lines up. The screen should build against the current APIs and share session state with the rest of the app, so balances stay consistent. Transfers must behave exactly as before.

Both steps of this screen follow the same pattern: an initial WTR request with the amount, then a confirming WTCR request with amount and remarks. Each step builds an MRREQ string with the trimmed mobile number and SMS password and wraps it with BasePage.buildSoapEnvelope. It then posts the result as a byte body to OtherService.asmx with high priority. The reply handling parses the text between the first "{" and the last "}" as JSON and reads MRRESP. If STCODE is 0, it shows STMSG as a success, stores BALANCE, broadcasts the balance update and clears the remarks. For wallet type 2, the first part of a "|"-separated balance becomes the transferable amount. Any other STCODE shows STMSG as an error.

There are two problems, and both are about names rather than logic. First, session values come from SessionData (getMobileNumber, getSmsPassword, getBalance, setBalance, getWalletType). The other screens I am updating read StatusHandler with getMobileNo and getSmsPwd, so this screen could store a balance that the others never see. Second, several calls use short names whose meaning is unclear: w and z on the request builder, f, d and h on JSONObject, and a, b and c on ANError. In this same file, addByteBody and setPriority already use their readable names. From how each call is used, I read w as setContentType, z as setTag, f as getJSONObject, d as getInt and h as getString. On ANError I read b as getErrorCode, a as getErrorBody and c as getErrorDetail, which matches the log labels next to them. I should confirm these against the library's public API before relying on them.

I could keep SessionData and add forwarding methods, but that leaves two session holders to keep in sync. The other screens are moving to StatusHandler, so I am switching this file over completely. onCreate calls initScreen, which does not line up with the current setup method, so I am calling initViews instead. I still need to check that initViews exists on this class or on BaseActivity and does the same view wiring.

The behaviour has to stay identical. Remarks are still passed through TextUtils.htmlEncode. The transfer amount is still concatenated as a double, so 150 is sent as 150.0. A reply with no braces still throws inside the try and ends in the common_error alert, and so does a non-numeric STCODE now that getInt is used. A wallet type other than 2, or a balance without "|", still falls back to "0.00" after a transfer and "0.0" on screen load. I am not changing any of that logic.

TransferResponseListener handles the first step's reply and uses the same obscured calls, so it needs the same renames. PayUQRcode and UPIATMReportActivity need them too, including the move from UserSession and the rename of the network check to isNetworkConnected. I should search the project for any code that still writes through SessionData. If some screen still does, its balance would drift from StatusHandler.

A test should check that the WTR and WTCR bodies contain the trimmed StatusHandler mobile number and password and the encoded remarks, and that each request carries the soap+xml content type and the matching tag. On a reply with STCODE 0, it should check that BALANCE lands in StatusHandler and that wallet type 2 with "1200.50|300.00" yields "1200.50". For a non-zero code, it should check that STMSG is shown as an error, and for an ANError, that the common_error alert appears.